The software update notice screen's view contract does not belong to the app's shared base screen view type. Code that handles screens through that common type cannot accept this screen. It should join that hierarchy and keep its existing failure-dialog, dismiss, back and refresh actions.

Today SoftwareUpdateNoticeView is a standalone interface with five methods: navigateBack, refresh, showFailureDialog, onFailureDialogDismissed and onDismiss. The two dialog methods take a SoftwareUpdateNotice.NoticeFailureDialogType. Its doc comment names SoftwareUpdateNoticeViewModel as the implementer and lists every action. Since it extends nothing, it cannot be passed where a BaseScreenView2 is expected. I will make it extend BaseScreenView2 rather than add a wrapper or adapter, because the interface itself is the natural place for that relationship. I keep all five methods with the same signatures; only their order and the parameter names change. I also shorten the doc to say what the contract is, that failure dialogs are shown and hidden per dialog type, instead of naming one implementer.

Implementers still need a look. Whatever BaseScreenView2 declares now has to be satisfied by them. A method there with the same name as navigateBack or refresh but a different signature could clash. The Compose screen file that imports NoticeFailureDialogType and ViewState probably needs its wiring checked too. A test should confirm that an implementation can be assigned to BaseScreenView2. It should also confirm that each dialog type is shown and then dismissed through the matching callback.